The fine appeal screens listen for bus events with opaque names such as LoadingEventI7, so nobody can tell which request's success a handler is waiting for. The resume screen's subscriber should use a name that says which fine appeal outcome it handles, so it is easier to read and harder to wire to the wrong event.

Right now FineAppealResumeActivity subscribes to LoadingEventI7 and hides binding.loadingView when the event's target is emailRequest. These event classes are all thin AttributeBuilder subclasses that pass an object and an int straight to the superclass. The bus routes on class alone, so the name is the only thing linking a post site to its handler. A wrong pairing still compiles and simply never fires. I'm keeping one class per outcome, which is the existing pattern, rather than a shared event with a kind code. The work is the import and the handler's parameter type, done alongside the renames of the class files and the updated posts in RequestCallback.

The catch is that the classes are identical in shape, so a mix-up between two of the new names will not be caught by the compiler. Before I finish, I need to look at which type the success branch paired with FineAppealShareFailed posts. I also need to confirm it is the same type this activity listens to. If they differ, the loading view never hides after the email request. The other subscriber, FineAppealDocumentActivity, still needs the same check against the request whose body is never read.

A test should post a success event for emailRequest through the real callback path and assert that the loading view is hidden. It should also assert that an event whose target is a different request leaves the view alone.